A read receipt can name several message ids at once as a JSON array of {"id": …} objects. Today only the first message in it gets marked as read. The rest stay unread, in the database and in the open chat screen. Every message a receipt names should show as read, so senders see accurate read status when one receipt covers several messages.

In ChatActivity, when a receipt arrives, the handler parses readStr as a JSONArray. If it is non-empty, it takes only jsonArray.getJSONObject(0)'s "id". It then walks tblist and, for the matching ImMessage, sets read on the stored row found by "msg_id = ?" and saves it. It also sets read on the in-memory tbub. Every id after the first is ignored, which is the bug. The fix is to loop over every element of jsonArray and run the same matching and saving for each id. The existing non-empty check and the later deletion of the receipt row stay as they are. I keep the per-id database lookup rather than switching to a set-based match. That keeps the change small and the behaviour per id unchanged.

The same first-element-only pattern exists in ChatlistActivity's receipt handling and in ServiceDataAnalyse's type 33 case. The latter stores one ReadedEntity, so it needs a fresh entity per element. All three should change together. A test should send two messages, wait until both have send state 1, deliver one type 33 receipt naming both ids, and await both stored rows being read.